The callbacks and composable lambdas in the app return the unit result through a cryptic alias, K3.o_2.a, and use similar opaque helpers for equality and null checks. They should refer to the standard Kotlin runtime names so readers can understand and maintain the code.

In SettingsSelectionHandler, both handlers, the time-zone one and selectRegion, copy the current SettingsState, push it to stateFlow, call settingsViewModel.pushSettings(), and then return K3.o_2.a. The name hides what it is. Judging by how every Compose lambda uses it, it is probably the Unit singleton under an unclear alias. The same pattern runs through many classes: RootSurface, the RadarUiHelper lambdas, and the dropdown and card content. Elsewhere, Y3.i_2.a and Y3.i_2.e appear to act as the equality check and the non-null parameter check.

I am replacing the return value with kotlin.Unit.INSTANCE everywhere, and the imports of K3.o_2 become kotlin.Unit. I am not keeping a local alias, because that would only move the opacity to another place. This relies on K3.o_2.a being the same instance as kotlin.Unit.INSTANCE; I still need to confirm that. If they differ, callers that compare against it would behave differently. The state copy masks (126, 63) stay untouched. A test should assert that both selection handlers return Unit.INSTANCE and still push settings.